Fast-bet symbol loading has mismatched nullability. Callers and the model pass ids that may be null, but the service endpoints insist on non-null values. The declared result also promises a response that may not exist. The fetch should accept missing ids and honestly admit a possibly absent response.

Today getSymb in FastBetFragmentModel takes id, id_ev, pos and lvt as nullable strings. Depending on isLive, it hands them to either getLiveSymb or getLineSymb. Those FastBetService methods declare every @Query parameter as a non-null String, so the types do not line up. The model also declares Observable<SymbResponse> even though the interface doc says the stream may carry a null response. I could force the ids non-null in the model, or throw early, but the contract says the ids pass through unchanged. Retrofit typically just drops a null query parameter, so widening the service parameters to String? is the smaller, honest fix.

On the return side, I make the model and IFastBetFragmentModel both return Observable<SymbResponse?>. Their signatures must match. Subscribers of getSymb then have to handle null, and each caller still needs a look. I also need to check whether the rest of the chain can actually emit a null item, because Rx streams may reject null values. A test should pin down two things: that null ids reach the right endpoint for both isLive values, and how an empty response reaches subscribers.